The nearest-neighbour scaler in ImageUtils works correctly, but its local variables have names that say nothing about their roles, and some are misleading. The row lookup table is called verizonIm, the column table tempA, the row step bound widthRePos and the column step bound highRePos. Anyone reading or changing scaleImage has to trace every assignment to learn what each variable holds. Please rename the locals so that each name states what the variable holds, and keep the behaviour exactly as it is today. The same inputs must give the same pixels, the same alpha marking and the same image type.

scaleImage reads the source image into an int array with getRGB. It then builds two lookup tables by stepping error accumulators. One table maps each output row to a source row, the other each output column to a source column. Each loop runs max(source, target) + 1 times. Next it fills the output row by row. When an output row maps to the same source row as the one before it, it copies the previous output row with System.arraycopy instead of resampling. When _markAlpha is set, every pixel other than 0xFFFFFF gets alpha 1 if its alpha was 0 and 101 otherwise. Finally it calls Image.createRGBImage, with the alpha flag taken from _hasAlphaChannel.

The code has no bug. It is hard to read because of its names. verizonIm is the row table and tempA is the column table. widthRePos bounds the row loop, yet its name says width. highRePos bounds the column loop, yet its name says height. The shared names a, x_block and tempB serve as source index, destination index and destination error in both loops. currWidthOnPage is the offset where a source row starts, and currHeightOnTokenColor is the offset where an output row starts. normalColor holds an alpha byte. The javadoc also names verizonIm and tempA, so it has to follow the new names.

I will do a pure rename: srcPixels and dstPixels for the buffers, srcRows and srcCols for the tables, rowSteps and colSteps for the loop bounds. srcIndex, dstIndex and dstError stay shared between the two loops, as they are now. They are reset to zero between the loops exactly where they are reset today, so the control flow stays the same. srcRowError and srcColError replace selLevel and xM. lastSrcRow, srcRowStart, dstRowStart and alpha cover the rest. I could also tidy the code: split the shared accumulators into separate per-loop variables, drop the redundant i counter in the inner loop, fold the two createRGBImage returns into one, or move the table building into a helper. I will leave all of that alone. Any structural change to the error-stepping arithmetic could shift pixels by one and is hard to review. A rename-only change can be checked by eye. I am also keeping the loop counter tempC, because the task does not ask for it.

I will keep the odd details exactly as they are. The column index is still stored through a (short) cast, so source widths have to stay below 32768. The existing comment about that stays. The `<=` loop bounds may write one step past the last used index. I am not changing their semantics here. The literal 16777215 in the alpha check and the 0 : 100 then ++ sequence stay as they are. Only the variable name alpha changes.

Nothing else needs to change. These are locals of a private static method, so callers are not affected. I only need to make sure the updated javadoc matches the new names.

A test should pin down that the output is identical. It should scale a small known image up and down in both dimensions, including an upscale where rows repeat so the arraycopy path runs. Then it should compare every pixel with the results from before the rename. A separate case should set _markAlpha and check that 0xFF112233 becomes 0x65112233 and that 0x00FFFFFF is left alone.